The shared Gson instance holder is hard to read and maintain. It is typed and built through short, unclear names rather than the library's own types, and it calls a long positional constructor with three bare `true` flags whose meaning nobody can see. Callers of `GsonHolder.GSON` should get an instance typed as the real Gson class, built in a readable way that keeps today's behaviour: identity field names, the default long policy, doubles for untyped numbers and lazily parsed numbers for `Number` fields. That lets people reason about JSON handling without guessing what each name or argument means.

Right now `GsonHolder` declares `GSON` with the type `i_2` and fills it in a static block. It sets up an excluder from `n_2.C`, a long policy `t_2.DEFAULT`, a naming policy `b_2.IDENTITY`, and two number policies from `v_2` (`DOUBLE` for objects, `LAZILY_PARSED_NUMBER` for numbers). It builds empty creator, factory and filter collections, reverses the still-empty factory lists into `allFactories`, reads a type-support flag from `d_2.a`, and passes the rest, plus three literal `true` values, to a thirteen-argument constructor. The policies themselves are plain, but the names around them are unclear and the positional call hides what each argument does.

I want the field typed as `Gson`. I want the locals typed as `Excluder`, `LongSerializationPolicy`, `FieldNamingPolicy` and `ToNumberPolicy`, and the flag read from `SqlTypesSupport.SUPPORTS_SQL_TYPES`. I will not keep calling the wide constructor with real types. Instead I go through `GsonBuilder` and set only what this code actually configures: the naming policy, the long policy, and the two number strategies. Every collection here is empty, so the builder adds nothing the constructor call was getting. The builder also does the factory ordering and defensive copying itself, so the hand-made copies no longer feed anything.

The main edge case is parity. The excluder, the type-support flag and the three `true` arguments are not carried over explicitly, so the builder's own defaults have to produce the same instance. I still need to confirm which settings those three positions controlled and that the builder's defaults agree. If any of them differs, I need an explicit builder call for it. The leftover locals, including `allFactories`, the copies, `excluder` and `typeSupport`, are harmless but now unused. Other files in the project are moving to the same real library types, such as `Provider`, `PagingDataAdapter` and the coroutine builders. So callers that read `GsonHolder.GSON`, probably the Retrofit setup in the service container, should keep compiling against the `Gson` type, but that still needs a look.

A test should pin the behaviour, not the construction. Field names should round-trip unchanged. A `long` should serialize as a JSON number. A number under an `Object` target should come back as a `Double`. A number under a `Number` target should come back as a lazily parsed number. It should also check that repeated reads of `GSON` return the same instance.